The change-phone screen in settings does nothing today. Its view model is empty, and the app cannot load dialling areas, fetch an image captcha, request SMS codes for the old and the new number, or submit the switch. Also, the welfare row click calls a welfare action that the user service does not offer. Users need to be able to move their account to a new phone number, and the welfare actions need to reach the backend.

The user service interface has endpoints for activities and a few other calls, but nothing for phone changes. It has no welfare action either, even though WelfareItemClickListener is being moved to call ServiceHolder.userService.welfareAction with NetConfig.commonParams(). I'll add welfareAction returning BaseModel<WelfareResultBean>. WelfareResultBean now carries point and msg, so the callbacks can update the points and show a toast. For the phone flow I'll add getAreaList, returning an ArrayList<AreaCode> so the picker and the LiveData can take it directly. I'll also add getCaptcha returning CaptchaBean, plus getOldPhoneSms and getNewPhoneSms, which return BaseModel<Any> because only success matters. Last is changePhone returning UserInfoBean, probably so the session can refresh the stored number.

Every method follows the existing convention: a POST with a map body using @JvmSuppressWildcards Any. That lets the view model build params from commonParams and avoids typed request classes. I'm keeping separate old and new SMS endpoints instead of one call with a flag, because the backend paths differ and the view model counts each one down on its own. AreaCode and CaptchaBean need imports from the entity package. A test should check that each method posts to its path and that the returned types parse, including a null captchaId and an empty area list.